The first-launch screen builds its agreement text with the user agreement and privacy policy titles highlighted and clickable. The code works, but the two title strings are held in mutable variables named title1 and title2. Nothing in those names says which title is which, so a reader has to trace back to the getString calls to tell the agreement spans from the privacy spans. I want the names to say what each title is, and the values to be read-only since they never change. The screen should behave exactly as it does today.

In FirstActivity, the code loads the two titles from R.string.user_agreement and R.string.privacy_policy into `var title1` and `var title2`. It gets the source text from R.string.first_text. It then sets four spans on spannableString: a ForegroundColorSpan with color_ffe76a and a clickable span for each title. Each span's range comes from source.indexOf("《…》") and runs for the length of that bracketed string. Neither variable is ever reassigned, so `var` suggests mutability that isn't there. The numbered names also make it easy to pair the agreement's click handler with the privacy title's range, or the reverse, without noticing.

I'm turning both into `val` and renaming them to agreementTitle and privacyTitle, then updating every interpolation in the span calls. I'm keeping the repeated indexOf expressions rather than pulling the start index into a local. That would tidy things, but it changes the shape of the span code, and this pass is only about naming, in step with similar renames elsewhere (intent1 to broadcast, creartname to suffix, padding to cellSize). The click handlers, colors and span flags stay untouched.

Nothing changes at runtime: the same strings feed the same indexOf calls, so span start and end positions are identical. The existing comment already notes that setSpan fails if a title isn't found in source. That risk is neither added nor removed here. A useful check is to render the first screen and confirm that both bracketed titles still show the highlight color and still open their own pages when tapped. The renamed variable that ends up in each span pair should be the one whose bracketed text it marks. A compile pass should confirm no leftover reference to title1 or title2 remains in the file.